Several data classes that travel between screens as Parcelable extras, such as the webservice request objects and some model items, each carry their own identical copy of the Gson-based parcel code. These copies have to be kept in sync by hand and will drift apart. Each class should instead get this behaviour from one shared place, and the data written to and read from parcels should stay exactly as it is now.

At present WsCms2ListRequest implements Parcelable directly. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and an anonymous CREATOR reads that string back with Gson.fromJson for the concrete class. WsContactRequest, WsTeamListRequest, WsTeamMemberRequest, FinancialOptionItem and PhotoGalleryItem repeat the same block word for word. I plan to move it into an abstract base class in the helper package. Android looks up CREATOR as a static field on each concrete class, so I can't inherit it. Instead I'll use a protected static generic factory that takes the Class. newArray can no longer write new T[size], so it uses Array.newInstance with an unchecked cast, which is fine because the runtime type is exact.

The wire format must stay the same: one JSON string per object. Gson serialises the runtime class, so subclasses keep their own fields, and the base class has no fields that would add anything. Each subclass drops its Parcel and Gson imports, extends the base, and declares CREATOR = creator(ItsClass.class). A round-trip test through a Parcel for each class should check that the fields survive, that newArray returns an array of the right component type, and that existing callers reading the extras still work.